Orientation checks in the touch handler compare against the bare numbers 1 and 9 to pick the portrait skin. Readers can't tell what those values mean without the comment. The check should read clearly as portrait or reverse portrait, with the same behaviour as now.

Today getCurrentSkin in TouchHandler calls CalcApplication.getOrientation() and compares the result to 1 and 9. Either match returns SkinManager.getSkinport(). Every other value falls through to the landscape skin. The comment next to it decodes those numbers and notes that all others use the landscape skin. Android already defines ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_REVERSE_PORTRAIT, which I expect are 1 and 9. Using them makes the comparison self-explanatory. Adding local constants would only duplicate what the platform names. I'll import ActivityInfo and reword the comment so it no longer cites raw values.

The same 1/9 pattern appears in VirtualLcdManager's margin and position getters and in CalculatorFragment's LED layout. Those need the same substitution so every orientation check reads alike. If getOrientation() returns exactly those two values for portrait, the mapping is unchanged. That is probably true, but the setter still needs a look. A test should feed orientations 1, 9, and a landscape value and confirm which skin is chosen.